Two problems in task execution storage. Deleting executions leaves their recorded tracks and polygons behind in Room, while attachments, dimensions, measures and tasks are cleared. Chain-manager labels also show only their static template data instead of the values answered in the chain. Both should be fixed.

The execution-deletion block clears file attachments, dimensions, measures and then the tasks for the given executionIds. It never touches track or polygon data, so those rows outlive their execution. I'll call `deleteTracksWithIds` and `deletePolygonWithIds` on `tasksDao` before `deleteTasksWithIds`, next to the other per-execution deletes. I still need to check that those DAO queries exist and key on execution id the same way the others do.

For chain-manager labels, the code maps each `LabelData` filtered by `chainInComponent.id` through a plain `it.parse()`. That never consults answers, so labels stay empty of data. `LabelLambda` already fills a label from the component answered in this chain at the current position, so I'll map through it, passing the chain, repository, answered-component lookups, execution, colour settings, labelsData, chainId and validationItem. Two edge cases need care. The validation item can be absent here, so `LabelLambda` has to accept a nullable `ValidationItem`. An answer with a null value should not render as the text "null"; using `value?.toString()` lets it fall back to "". A test should check that a label shows the answered value. It should also check that after deleting an execution, none of its tracks or polygons remain.